The interactive account test tool misbehaves in two ways. When input ends, for example on Ctrl-D or when piped commands run out, it crashes with a NullPointerException while the polling thread keeps the process alive. Errors in the background update loop vanish silently. Input ending should close the program cleanly, as the exit command does, and update failures should be visible.

Today the command loop calls br.readLine().trim() directly. At end of input readLine returns null, and the trim throws outside the try/catch, so the exception escapes the loop. Meanwhile the pump thread started in the constructor is not a daemon, so the process probably lingers instead of ending. The fix is to check for null before trimming and call System.exit(0) in that case, the same way the exit command ends the program. Catching the NPE instead would be hacky. Simply breaking out of the loop would not end the process, because the non-daemon thread would keep it running.

The pump thread's catch block is empty, so any exception from client.update() is lost. I'll print the stack trace there and keep polling, so one failure still doesn't stop updates. I'll update the comments to match. A blank line still trims to "" and reaches "unknown command". A quick check is to pipe a few commands in and confirm the process exits with code 0 once input runs out.